The express-number dialog callbacks use misleading names. The dialog parameter is called `dlg2`, and the entered express order number is stored in a variable called `latitude`. Readers easily misread what the code does. Rename these so they describe what they hold, and keep the behaviour exactly as it is.

The dialog in ExpressNumFeature is built with showEditText(true) and titled R.string.express_order. Both button lambdas name their dialog argument `dlg2`. In the done handler, the text read from the edit field goes into `latitude`. If that text is not empty, the dialog is dismissed and the value is passed to notifyStyle under STYLE_KEY. If it is blank, the dialog stays open and nothing is saved. The name `latitude` has nothing to do with an express number and was probably carried over from a location feature. `dlg2` suggests a second dialog that does not exist. I rename the lambda parameter to `dialog` in both handlers and the value to `expressNum`.

This is a rename only. The isEmpty check, the dismiss and the notifyStyle call keep their order and arguments, and the existing comment about blank input still applies unchanged. Nothing outside the lambdas refers to these names, so no other code needs to change. A test, if one is added, should pin down the current contract: a non-empty entry is saved under STYLE_KEY and closes the dialog, and a blank entry does neither.